The Util helpers are getting clearer names, and the int-returning dp-to-pixel conversion now goes by dpToPxInt. The live wallpaper service still calls it under the old name, so it no longer lines up with the helper. Its two call sites need to follow the rename. Pixel values must stay the same.

In the wallpaper engine, two places turn dp into whole pixels through Util.dpToPx and store the result in an int. One is the marker margin, 5 dp, used to place the double_left button bitmap in from the left edge. The other is the 30 dp touch slop in onDown, which widens the hit area around the left button and around the baseY row. The helper that returns an int is now called dpToPxInt, so both calls have to use that name. The arguments and the int variables stay exactly as they are.

I am only switching these two calls to the new name. I am not adding casts, and I am not changing the helper's signature in this class. Whether a dpToPx returning a float still exists needs a look before I rely on it. Other callers, such as the padding set in HomeAdapter, follow the same rename. A test should check two things: the margin and touch offset come out in the same pixels at a fixed density, and a tap just inside the 30 dp slop still hits the left button.